Two test classes, SessionTest and SettingsTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. Tests should share one copy from the common test host, so that fixes and new uses don't diverge.

Today SessionTest's notice() walks each shown dialog's decor view with a private static find(View, Class<T>). It returns the view itself if it matches the type, or else searches children depth-first and returns the first match or null. SettingsTest's details() does the same through an identical private find to locate a RecyclerView. The duplication is the whole problem. AppHost already serves as the shared test utility, with waitFor, idle and a view-collecting helper, so the natural home is a public static find there. The body stays exactly the same, so the depth-first order and the null result carry over.

Both test classes call AppHost.find and drop their private copies. Their View and ViewGroup imports may become unused and probably want a look. AppHost will need those imports, which its existing collect helper probably already uses. Nothing changes in behaviour, so the existing dialog tests passing unchanged is the check that matters.